The shape properties accessor for a shape's position, size and rotation is called `getPageSetup`/`setPageSetup`. The name suggests document page layout rather than a shape's transform, which misleads readers and callers. The accessor should be named for what it actually holds, a `ShapeTransform`.

In this reader, the `xfrm` element (index 0 in `elementNames`) is parsed by `XfrmParser.parseBounds` or `parseTransform`, and the result is stored through `setPageSetup` on the shape or properties object. The value's type is `ShapeTransform` and it comes from `xfrm`, so "page setup" is simply the wrong word. In `ShapeLayout` it has even leaked into comments and local variable names. I am renaming the pair on `ShapePropertiesHolder` to `getTransform`/`setTransform`. That is better than adding an alias, because an alias would keep the misleading name alive. The behaviour stays exactly the same, including the odd `borders` field in `FormatProperties`.

Because this is an interface rename, every implementer and caller has to move with it. That includes `FormatProperties`, `ShapeWrapper`, `ContentPartReader`, `GroupShapeReader`, `ShapeBuilder`, `PageLayout`, `ChartLayout`, `ShapeLayout`, and probably other places I still need to grep for. One caution: `DrawCanvas` already has its own `setTransform`, so I must not confuse the two. The compiler is the main safety net here. Existing tests that parse `xfrm` should keep passing unchanged.